The picture viewer screen never displays the description the caller passes in. It opens with the image but leaves the caption text empty. The screen should show that description, such as a place name like "到浅草寺", so users know what the picture is about.

In PictureDetailsActivity, the code that reads the launch bundle fetches the string under PACKAGE_NAME + ".description" and then throws the result away. It reads the bitmap path, top, left and width the same way, but the description value is never given to mTextView, so the caption stays blank. The fix is to pass that string straight to mTextView.setText. I don't need a new key or a different way of launching, because callers already put the extra under the documented package-prefixed key. If the extra is missing, getString returns null. setText treats a null argument as empty text, so the screen keeps its current blank behaviour in that case.

In JourneyScreensTest I want a test that starts PictureDetailsActivity with an Intent carrying "cn.norvatix.bitmap" set to "/map.png" and "cn.norvatix.description" set to "到浅草寺". It should then assert that the view with id description shows exactly that text. The "cn.norvatix" prefix is probably what PACKAGE_NAME resolves to, and I should check that. The test also relies on mTextView being the view with id description, which needs a look before I count on it.